FileLogger still writes its diagnostic messages through the old Logger2 helper, while the rest of the module is moving onto the shared logging utility. Its messages should go through that common facility, so logging is consistent across the codebase and Logger2 can eventually go.

Today FileLogger calls Logger2.log in three places. One logs the resolved filename. The other two print the "check for SD card" message: once when resolveLogFile returns null and logging is disabled for the session, and once in the catch block of the write path. The other classes being migrated, such as BluetoothConnectThread and BluetoothPosDevice, map Logger2.e, d and trace onto LogUtils.error, debug and trace from com.dorvovan.common. So here I import LogUtils and route the plain log calls to LogUtils.info, keeping the message text unchanged.

I am not reinventing a logger or adding a wrapper, because the shared utility already exists and the other classes use it directly. Behaviour should stay the same: enabled still goes false on a null file, and printStackTrace still runs in the catch. Any remaining Logger2 references elsewhere still need a check before that class can be removed. A test should confirm that the messages reach LogUtils at info level and that the disable-on-null path still works.